Callers of SystemCameraActivity have no shared way to find where a video recorded for a given PhotoId is stored. A video capture needs a known file location, alongside that photo's images in the image folder, so that the recording can be written and later found consistently.

SystemCameraActivity already has startVideoIntent, which builds an intent through createIntent with SOURCE_VIDEO. It does not expose the file that video should end up in. Each caller would otherwise have to build the path itself, and their paths could drift apart. Photos for a PhotoId already go under DirectoryManager's IMAGE directory, so I put the video there too. The name is photoId.name() plus "_capture_video.mp4", which keeps it per-PhotoId and apart from the image files.

I am writing it as an instance method rather than a static one. That probably means callers need an activity instance, and I should check whether the intent path or result handling reaches it that way. I only need to import DirectoryManager. A test should check that the returned file sits in the IMAGE directory and is named from the PhotoId name with that suffix, and that different PhotoIds give different files.